The Realm proxy for LoanReason calls schema-builder, table and realm methods by opaque one-letter names such as a, b, C, x and q0. What each call does is unreadable, and it no longer matches the named API the other model proxies are moving to. Please express these calls through their real Realm method names, with behaviour unchanged, so the proxy reads and links like its siblings.

The proxy does three kinds of work through single-letter calls. The static schema block registers the questionsReasonList link to QuestionsReason with builder.a and the nullable visible boolean with builder.b. The default-value branch of the visible setter clears the column with getTable().C when the value is null and otherwise writes it with getTable().x. The list setter copies unmanaged items through realm.q0. Going by their arguments, these map onto addPersistedLinkProperty, addPersistedProperty, setNull, setBoolean and copyToRealm. Those are the names the sibling proxies for Categoria, Asistencia and BannerWrapper are being moved to as well. I rename only the calls and leave the control flow alone.

Order and arguments stay exactly as they are. The visible registration keeps its false, false flags, and the builder's declared count stays 2. The null branch in the visible setter must still return before the boolean write, because visible is a Boolean object and null has to remain distinct from false. Null and already-managed list items are still added directly, and only unmanaged ones are copied. Other proxies in the project that still use the letter names probably need the same treatment, which I still need to check. A test should build the schema and confirm both properties exist with their types and link target. It should also set visible to null, true and false on a managed object and read each back, and assign a list that mixes unmanaged, managed and null items.